The checks on the wallpaper info object (whether it is a live photo, whether live photo video is enabled or on, whether it is a gallery video wallpaper, whether it supports 3D) are becoming ordinary function calls instead of property reads. Until every caller follows, the edit-theme code does not compile. That includes the loader that fills temp paths for each lock, desk and fold slot, plus the apply, crop and editor helpers. Callers need to use the new form while behaving exactly as before, because these checks decide which image and video paths and which wallpaper types get applied.

In this loader, after `setWallpaperPaths` runs for each slot, the code reads `isGalleryVideoWallpaper`, `isLivePhoto` and `isLivePhotoVideoEnable` on the wallpaper info as if they were properties. The slots are the main lock, the main desk, the change desk, the out desk, and the fold second-screen lock and desk variants. A gallery video gets its origin path pointed at the slot's MP4. A live photo gets its image path pointed at the slot's temp directory. When its video is enabled, it also gets its video path pointed at the MP4. Near the end, `isNeedRecoverLivePhotoType` combines `isLivePhoto` with `type == 2` and resets the type to 9.

The problem is that these checks are now member functions on the wallpaper info type. That type is probably `ThemeWallpaperInfo`, since the helpers use that name. Kotlin will no longer resolve the bare property-style access, so every read has to become a call. Nothing about what the checks mean changes. Only the way they are invoked does.

I could keep the old surface by adding `val` properties with custom getters next to the functions. That would give two names for one computed check and keep blurring the line between stored fields and derived state. These values are probably computed from `type`, `effectType` and similar fields each time they are read, so a function fits better. The cleanest route is to update each call site mechanically. I will not touch the surrounding logic, the order of the overrides, or the assignments. The comment saying the overrides run after `setWallpaperPaths` has to stay true, so the calls stay where they are.

Edge cases are mostly about not changing control flow by accident. The nested structure has to survive intact: the video path is set only inside the live-photo branch and only when video is enabled. The fold branches write the secondary fields (`secondImagePath`, `secondVideoPath`, `secondaryOriginWallpaper*Path`), and that must still leave the main-screen paths alone. In the apply helper's logs the receivers are nullable, so `?.isLivePhotoVideoOn()` still yields null, and the string shows "null" just as before. The type-recovery expression keeps its short-circuit `&&`, so the type is still reset to 9 before the extra-info check and still runs even when the method returns early.

Beyond this file, the same conversion has to happen everywhere the checks are read. In the apply helper that covers `addNeedInstallApp`, the apply-type calculation and the logging. In the video crop utility it covers the `cropVideo` argument and the main and second-screen crop branches. In the editor manager it covers the type selection, where `is3DSupportWallpaper` also becomes a call. There are probably more callers elsewhere, and the compiler will list them. I should also check that no Java caller relied on a generated getter whose name has now shifted.

A test should confirm that behaviour is unchanged for each slot. A gallery video wallpaper should end up with the matching MP4 as its origin path. A live photo with video enabled should get both the directory and the MP4. A live photo with video off should get only the directory. A live photo whose type is 2 should be restored to 9. On the editor side, a live photo with video on should map to type 2, one with video off to type 9, and anything else not forced to 2 by the 3D conditions should keep its own type.